The fragments that extend the shared `extent_frag` base use two helpers with cryptic names. One is a two-letter method for looking up views. The other is a one-letter field for fetching strings and string arrays. Anyone reading `Downloaded_frag`, `Downloading_Frag`, `home_frag` or `setting_frag` has to go to the base class to learn what they mean. They are also easy to confuse with local variables. I want both helpers to have self-explanatory names, used the same way in every fragment. Every screen, dialog and swipe label must behave exactly as it does now.

Every fragment here gets its widgets through `fv(R.id...)`, inherited from `extent_frag`. In `Downloaded_frag.onActivityCreated` that covers the ad close button, the native ad placeholder, the file-manager promo views, the floating menu and its sub-buttons, the refresh layout and the `lv` recycler. Localized text comes through `r.s(...)`, and `setting_frag` also uses `r.sa(...)` for string arrays. In `Downloaded_frag` those calls feed the delete-all dialog, the single-item delete dialog, and the "edit" and "delete" labels drawn on the canvas while a row is swiped. The code works. The problem is readability: `fv` and `r` say nothing about themselves.

The fix is to give the base class's members descriptive names: `findView` for the lookup and `resourceWrapper` for the object exposing `s` and `sa`. The renamed field is probably what `extent_frag` keeps for its resource helper. I still need to confirm how it is declared and initialized before renaming it. Each call site then changes mechanically. The argument lists, the generic return that lets `findView` assign straight to typed fields, and the `s` and `sa` method names all stay as they are. Only the receiver's name changes.

One alternative is to keep `fv` and `r` as deprecated aliases next to the new names, so each fragment could move over separately. I'd rather not. Two names for the same thing is exactly the kind of confusion this rename is meant to remove. The subclasses are all in this project, so I can update them together: `Downloaded_frag`, `Downloading_Frag`, `home_frag`, `setting_frag`, and any other subclass of `extent_frag`. I'll search the project for remaining `fv(` and `r.s(`/`r.sa(` uses, because a missed call site is a compile error. The short field name `r` needs extra care. A local variable or lambda parameter called `r` somewhere could shadow or be mistaken for the field. The new name cannot collide, but I should check that every `r.` I rewrite really refers to the inherited field.

Behavior must not change. The dialog guards stay as they are: `findDialogFragment(Common.TAG_DIALOG_DELETE_ALL_ITEMS) == null` and `findDialogFragment("MessageDialog") == null`. The positive listeners keep their order of adapter removal, database delete and reload, and the toast text is untouched. In the swipe drawing code, only the source of the label string changes. The text size, the 6 dp baseline offset and the x positions relative to `icon_dest` keep their current values.

Lifecycle timing also stays the same. The lookups still run in `onActivityCreated` after `super.onActivityCreated`, so the root view exists just as it does today. The helper that `resourceWrapper` names has to be ready by the time the dialogs and swipe callbacks fire. I expect a pure rename to keep that initialization point, but I'll check it in `extent_frag`.

To verify, the project first has to compile with no leftover references to the old names. After that, a check should confirm four things. Each fragment inflates and wires its buttons: the list/grid toggles, selective and delete-all, and download/pause/cancel all in `Downloading_Frag`. The delete dialogs show the same message, cancel and delete strings. The settings search-engine dialog lists the same options from the string array. The swipe labels on downloaded items still read "edit" and "delete" in the current locale.